OcrAnalyzer's recognizer is built through a generic ServiceFactory(11) whose purpose is unclear from the call site. That hides which text recognizer receipt OCR uses. It should explicitly get the ML Kit Latin text recognizer with default options, still created lazily on first use.

Right now OcrAnalyzer declares recognizer as lazy(ServiceFactory(11)). That passes a factory object, built with an unexplained argument 11, as the initializer to Kotlin's lazy. Someone reading the analyzer can't tell what recognizer comes back or how it is configured. The doc comment says the recognizer is created on first use and not at construction. I want to keep that behaviour, because building an ML Kit client is not free. So I'll keep lazy but give it a lambda that calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) directly. That means importing TextRecognition and TextRecognizerOptions and dropping the app.consent.ServiceFactory import.

The property stays a Lazy, so call sites that read recognizer.value should keep working. I still need to check whether they expect TextRecognizer specifically. Other uses of ServiceFactory are also being renamed elsewhere in the project, so I should confirm nothing else here still refers to it. A test should check two things: that constructing OcrAnalyzer doesn't initialize the recognizer, and that the first access returns a working TextRecognizer.